Installing a downloaded app update fails on Android 7 and later. The update APK is handed to the system installer as a file URI, and the platform refuses that in an intent. Users on current devices need the installer to open the downloaded APK so they can update in place.

Right now MainActivity's onMessageEvent receives the downloaded path in a TextHolder. It wraps it with Uri.fromFile and starts an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From Android 7 on, passing a file:// URI to another app throws, so the installer never opens. The fix is a content URI. I'll get it from androidx FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'm not loosening the strict-mode VM policy because that only hides the check.

This only works if the manifest declares a provider with that exact authority. Its paths resource must also cover the directory the download lands in. Both still need a check, or getUriForFile will throw. In the SetFragmentTest install test, the intent's data is no longer a readable path. The test should assert the "content" scheme, the APK name as the last path segment, and the grant-read flag, and it should check the file size through DownloadUtil.downloadedPath.